In the reminder worklog list, a recycled row whose flag data cannot be parsed still shows the time, title, content and mark icon of whatever item used that view before. Such rows should appear blank rather than show stale details from another reminder.

In getView of RemindWorklogAdapter, a convertView is reused and its ViewHolder comes from getTag. The code then parses the item's "flag" string through JsonAnalyze.getInstance().getbyJsonObject, and only fills the text fields and icon when the returned map is non-null. The existing comment says that in the null case the row only gets its unread marker updated. So the time, title and content TextViews and the mark ImageView keep the values from the last item bound to that view. That is the stale data.

The simplest fix is to reset all four views to empty before parsing. An else branch on the null check would also work, but resetting up front covers every path. It also keeps working if the populate block later sets fields conditionally. I'll use setText("") and setImageDrawable(null), and rewrite the comment to match. The unread marker handling stays as it is. A test should bind a parsable item, then rebind the same view with an unparsable flag, and check that all three texts are empty and the image drawable is null.